On the SMS code step, rotating the device or otherwise recreating the screen sends a second verification code. That new code makes the one the user already received stale. A recreation should keep the code already sent and request no new one.

In onActivityCreated, SmsCodeInputFragment gets SmsLoginViewModel from the injected factory and calls init("3"). It then calls sendSms(phone) unconditionally. The view model outlives a configuration change, but onActivityCreated runs again on the recreated fragment. So every recreation requests another code, and the earlier one goes stale. init also rebuilds repoSendSms each time. I want the send to happen only the first time the view model is set up. The view model already knows this: repoSendSms is null until init has run once.

One option is a flag in savedInstanceState, but that is tied to the fragment's lifetime and not the view model's. Instead I will make init return a boolean. It returns false without rebuilding anything when repoSendSms is already set. The fragment sends only when init returns true. The observers are still registered on every pass, so the recreated view keeps seeing send and login state. The class comment also needs to change. A test should open the code step, wait for the stub server to record a code, recreate the activity, and assert that the recorded code stays the same.